On the episode habit detail screen, the share button should create a share link for the course and show a loading indicator while that happens. Today the link is built from the wrong inputs, because the course id is sent where the course name belongs. Sharing should use the course's name and its id.

Right now the share button's click handler calls navigateToShare(arguments, courseId) inline. ShareLinkAction already has the suspend body I want: it calls viewModel.createShareLink and then hides shareButton. But it takes a ready-made link string and passes arguments.courseId as the first argument. createShareLink probably expects a title first and then the id, so ShareLinkAction should take the nullable courseId the fragment already holds and pass arguments.courseName followed by that id. Then I can plug it straight into clicks().onEach, instead of keeping one more inline lambda.

For this to work, ShareLinkAction has to reach fragment.viewModel. That property is private, so it needs to become internal. The courseId is nullable, and I should still check how createShareLink handles null. The isLoaderInvisible observer is what makes the button visible again afterwards. A test should confirm that a tap calls createShareLink with courseName and the fragment's courseId, and that shareButton becomes INVISIBLE.